Every screen that has the country and city spinners repeats the same loop to select the saved country, and each one filters the city list by country twice. This duplication appears in this profile screen, another ProfileActivity, and QuestionLocationFragment. The selection logic should live in one shared place, and each screen should filter the cities only once, with behaviour unchanged.

Right now, after setting the CountriesAdapter on mSpCountry, the screen walks the adapter's items and calls setSelection(i) wherever getItemId(i) equals countryID. The same loop is copied into the other ProfileActivity and QuestionLocationFragment. Separately, getCitiesByCountryID(countryID, cityDTO) runs once to compute cityPosition and again to build the CitiesAdapter. The two calls get the same inputs, so the second is redundant work. I will give CountryUtils a method that takes the spinner and the id and does the loop itself. It will read ids through the spinner's getItemIdAtPosition rather than the adapter, so callers never need the adapter reference for this step.

The loop keeps its current shape. It does not stop at the first match, so if duplicate ids were present the last match would still win, and an unknown id still leaves the default selection alone. I will store the filtered list in a local CityDTO and use it both for getCityPosition and for the adapter. The call must come after setAdapter, because before that the spinner's count is zero. A test should check that the saved country and city end up selected, and that an unknown country id selects nothing new.